The module no longer builds cleanly against the newer Kotlin and Arrow versions. Deprecated or removed calls and non-exhaustive `when` branches stop compilation. The JSON helpers' naming should line up with how callers use them, so the upgrade compiles without errors.

The project is moving to a newer Kotlin and Arrow. That means several mechanical fixes: `toUpperCase` becomes `uppercase`, the removed Arrow `find` extension becomes `firstOrNone`, and a `when` over `Option` needs its `None` branch. In this file, `optInt` takes a fallback parameter called `defaultValue`, returned when the object or key is missing. I am renaming it to `notSetValue`, probably because some callers pass it by name and need to match. The body stays the same: `asJsonObject?.get(key)?.asInt ?: notSetValue`.

Renaming only affects named-argument call sites, so positional callers keep compiling. I still need to search for any caller that names `defaultValue` on `optInt` and update it. `optString` keeps `defaultValue`; that inconsistency is worth a look later. A test should confirm that a missing key returns the given fallback and a present integer is returned unchanged.